The product detail screen is missing several pieces of information. It never shows the city-specific price and stock text, the discounted "after discounts" price breakdown, or the HTML product introduction. The server already returns all three.

After adding to favourites or setting a deposit reminder, the status line shows a fixed local string. It should show what the server actually said. For favourites that is the reply's user message. For the deposit reminder it is the message together with the phone number the reminder goes to.

Users should see real prices, stock and confirmations rather than generic text.

Today the detail fragment observes only a few sources. The static detail fills the name, or puts the error into the status view. Add-to-cart goes through showStatus with no fallback text. Collect and deposit-remind pass the fixed resources product_collect_done and product_deposit_remind_done to showStatus.

The view model already exposes proCityDetailLiveData, detailNoCacheLiveData() and detailLiveData(), but nothing in this fragment observes them. That is probably because the entities carried no fields anyone read. ProductDetailDetailEntity and DepositRemindBean were documented as "no caller reads its fields". So the first step is giving the entities real fields: price and stockText on ProCityDetailEntity, the discountAfterPrice bean with its discountInfo list on DetailNoCacheEntity, content on the introduction, and msg and phone on DepositRemindBean. Once those exist, the fragment can bind them.

For the city detail, I write either the price and stock text joined with a space, or the error message, into tv_product_city. I use listOfNotNull so that a missing field doesn't print "null".

For the discounts, I don't want to hand-roll rows in the fragment. ProductDetailPromotionPriceHelper already knows how to render discount info into the promotion dialog's layout. I bind DialogProductDetailPromotionBinding onto the embedded product_promotion view and call bindDiscounts with discountAfterPrice?.discountInfo. A null there must be tolerated, and that helper still needs a check for it. On failure the no-cache message goes to tvStatus.

The introduction is HTML, so I render it with HtmlCompat in legacy mode. A null content becomes an empty string.

For the confirmations, I stop passing the fixed collect string and pass null, as add-to-cart already does. That probably lets showStatus fall back to the server's user message, though I should confirm what showStatus does with a null. For the deposit reminder, I build the text from msg and phone joined with a space, or null when there is no data.

Tests should load a page with canned replies for the city detail, the no-cache detail and the introduction. They should assert "4999 现货", the "到手价" title with "¥4799", and the stripped intro text. The favourites test should expect the server's "收藏成功" userMsg. The deposit test should expect "到货后短信通知 138****0000".